Event type names such as "exception", "attach-bridge" and "detach-bridge", and other protocol strings, are written as raw literals at each place they are emitted or listened for. One typo quietly breaks delivery. Every side should take these names from one shared definition.

In VaadinJCefLoadHandler, a failed page load builds a VaadinSwingEventBuilder with the literal "exception" on the Swing event thread. That event is only handled because JVaadinPanel registers its default exception handler under the same hand-typed string. SwingServiceInitListener also emits "exception" on the server side. Nothing ties these three spellings together. I am moving event types into an EventType holder in the core package, and the bridge tag, error page and JS query names into SwingVaadinConsts. I prefer shared constants over keeping the literals in sync by hand, because the compiler then checks every use.

In this class the only change is to import EventType and pass EventType.EXCEPTION. The "content" and "type" params stay literals. The emitter sides and listener sides all have to switch together, including JVaadinPanel, SwingBridge and SwingServiceInitListener. A test should check that a load error still reaches the default exception handler and navigates to the network error page.